The player activities select and compare player types and play states with bare integers such as 3, 4 and 11, and play state 1. Comments then explain these as "type 3" or "mode 1". A reader has no way to tell which engine each number means, or that state 1 means a failed player. This makes the switching logic easy to misread and risky to change. Player-type and play-state checks in the remote player should read by name. Behaviour must stay exactly as it is today.

In RemoteVideoPlayerActivity, page creation calls playView.configurePlayer(3, ...) when hasHardDecode is set. The device-type-4 path picks 3 or 11 depending on capacity.videoDownType, and the 11 path casts the player to IjkTexturePlayer. updatePlayerState reconfigures when useHwcodec differs from hasHardDecode, or when playerType == 3 and playState == 1, choosing 3 or 4. Nothing in these numbers says which engine they mean. The comments only repeat the digits.

PlayerFactory probably already defines names for these types, and AbsPlayView probably defines one for the error state. The comment in the local player says playState 1 is a failed player. My reading is that 3 is the IJK player, 4 is the ExoPlayer path, and 11 is the Jieli playback player. I still need to open PlayerFactory and confirm that MP_TYPE_IJK, MP_TYPE_EXO_PLAYER and MP_TYPE_JIELI_PLAYBACK hold exactly 3, 4 and 11, and that AbsPlayView.PLAY_STATE_ERROR is 1. If any value differed, behaviour would change without warning. I'll reference the existing constants rather than add local copies in each activity, so there is a single source of truth. That needs one new import of app.player3.PlayerFactory. AbsPlayView is probably already reachable here, since its fields are used.

The same literals appear in LocalVideoPlayerActivity, CloudVideoPlayerActivity and VideoEditActivity, so I'll replace them there too. The device-type and videoDownType numbers (4, 3, 1) are a different domain, and I'll leave them as they are. Because this is a pure renaming, a test should confirm that each path still passes the same integer to configurePlayer: hardware-decode page creation, both videoDownType branches, and the reconfigure condition when an IJK player has errored.